Profile use cases are still wired to an old per-module "FactoriesProvider" abstraction, while the rest of the app is moving lazy dependencies to the standard javax.inject Provider. Logout cleanup handlers are now the shared command handler type. The profile use case builders should accept the standard provider and the new handler set. The location use case should keep working against the current profile-loading contract, so the module compiles and the migration stays consistent.

Today ProfileUseCaseProvider imports logout.FactoriesProvider and hands it straight to performLogout through provideLogOutUseCase. performLogout now expects a Provider<Set<CommandHandler>> and calls clearDataOnLogout on each handler. So the parameter type of provideLogOutUseCase has to become that same provider type, and the old import goes away. The Java Dagger factory for this module already passes a raw Provider into provideLogOutUseCase, so the types line up end to end. I'm not adding an adapter that wraps the old FactoriesProvider. Every other call site is dropping it too, and a bridge would only keep the dead abstraction around.

The location use case currently passes getUserProfileUseCase directly to getUserLocationUseCase. That function now probably takes a ProfileUploadUseCase, a functional interface whose call takes a refresh flag. Rather than change GetUserProfileUseCase, I'll wrap it in a lambda that forwards refresh to the existing use case. That way the location still follows whatever profile source the supplied use case wraps, and nothing else changes. A test should check two things: the location use case forwards the refresh argument unchanged, and provideLogOutUseCase runs every handler from the provider and returns the first failure, or success when none fail.